The DataStore edit step classes, such as ClearKeyAction, implement Function2 as a raw type. That produces raw-type warnings and leaves their invoke signature untyped for Kotlin callers. They should declare properly parameterized Function2 types so they compile cleanly and fit typed call sites, with unchanged behavior.

ClearKeyAction extends SuspendLambda and implements the raw Function2. It keeps the Downloader task and a prefs slot, and its create builds a fresh action from task and the passed continuation. Because the interface is raw, javac flags unchecked and raw use. Kotlin code that passes one of these actions as a suspend lambda also can't see the type parameters. The same raw declaration appears in RemoveKeyAction and SavePositionAction, so I fix all three the same way.

I parameterize the interface as Function2<Object, Object, Object> instead of narrower types. The existing create override takes an Object prefs argument and a Continuation, so the wildcard-free Object form fits without touching any method bodies. Narrower types like a preferences type and Continuation would mean rewriting those signatures and risking the SuspendLambda bridge methods. A test should confirm that clearing an existing key removes only that key and that clearing an absent key leaves the preferences equal to before.